The news feed adapter no longer builds. It still uses old names for things that other parts of the project have since renamed or reshaped. These include the click listener on card roots, the weather and city-card binders, the Super Feed utility calls made on attach and detach, the feed refresher's handler and fresh-item set, the analytics consent field, and how the holder's view type is read.

I want the adapter brought in line with the current names so the app compiles again. Card clicks, the one-time fade-in, impression timing and the view-type logging should all behave exactly as they do now.

The adapter attaches the same listener to three places: the root of the news card (code 1), the root of the alternate card (code 3), and the highlight chip container (code 2). All three use a listener class by a name that is probably gone now, since other files in this change also move to new helper names. I will switch all three to the current feed-item click listener and keep the integer codes the same. That way the dispatch on the listener side does not need to change. In `onBindViewHolder`, types 14 and 21 go through the weather holder's binder and type 2047 goes through the city-card binder. Both are called `bind` today. I still need to check the signatures of the renamed static methods (`bindWeather` and `bindCityCards`) and confirm they take the same arguments: adapter, holder, item, and for city cards also the item list.

`onViewAttachedToWindow` does several things in order. First it records the news id, source id and title through `SuperFeedUtils`. Next it cancels whatever action is tagged on the item view, then starts the one-second impression timer. After that it removes the row from the shared fresh set inside a synchronized block, so the 400 ms fade-in runs only once per inserted row. It then posts the view-type log one second after attach, unless the analytics state equals 2. `onViewDetachedFromWindow` makes the same cancel call. These call sites need to follow the renames in `SuperFeedUtils`, `FeedRefresher` and `AnalyticsHelper`. `FeedRefresher.mainHandler` is already what `SuperFeedUtils` uses. The fresh set and the consent field probably have new names too, and I should look at their declarations to confirm the set is still a `Set` I can synchronize on.

For the view type, the code reads a field on the holder. I will call `holder.getItemViewType()` instead. It is the public accessor on `RecyclerView.ViewHolder`, so it does not rely on an internal field being visible. It is used twice: once for the posted log task and once for the type-2050 check.

The renames are not all obviously the same operation under a new name, so two need a closer look. For `recordBreadcrumb` becoming `cacheWordCount`, I should confirm it still takes (int, int, String). The argument is the title, and the source id falls back to 0 when there is no source. For `releaseView` becoming `cancelTaggedAction`, I should confirm it still cancels the runnable stored on the view's tag. The attach path relies on that so a re-attached row does not fire two impressions. In the null-item branch, the handler local is assigned and never used. I will keep that as it is and only rename the reference.

Renaming at the call sites is the narrowest fix. The other option would be to add compatibility aliases under the old names in the helper classes. That would spread duplicate entry points across several classes that other files already call by their new names, so I will not do it.

A test should check a few things. Clicks on the card root and on the chip still reach the listener with codes 1, 2 and 3. A row in the fresh set fades in once and is then removed from it. The view-type log is not posted when the consent state is 2 and is posted otherwise. Detaching a view cancels its pending impression task. Weather rows (14, 21) and city-card rows (2047) should bind without exceptions.